Several validation message fields in the customer information form have names that don't match what they hold. The field named for apartments holds the city validation text, the "ID number" field holds the "select an ID" prompt, and the "city" field holds the ID number validation text. This makes it easy to show the wrong message next to a field. Each field's name should describe the message it actually carries, and the messages themselves must stay the same.

In `loadValidationMessages`, each error string is translated from a resource tag and stored in a field. Three of those assignments are mislabelled. `apartmentError` gets `tagvalidation_city`, `idNumberError` gets `tagselectid`, and `cityError` gets `tagvalidIDNumber`. Anyone wiring up validation by name will probably attach the wrong text. I rename them to `cityValidationError`, `selectIdError` and `idNumberValidationError` so that each name follows its resource tag. I rename rather than swap the resource tags, because the tags are the real meaning. Swapping them would change which text appears at each current call site, and that is a behaviour change I don't intend. Every place in this class that reads the old names still needs a look. Each read has to move to the new name that matches the message it actually uses, not the old label. Some call sites may only be correct today because the name was wrong.

The method also creates its own local `StringTranslator` named `stringResolver`. That local probably shadows an instance field of the same name. I drop the local so the method uses the shared translator. I still need to confirm the field exists and is set before `loadValidationMessages` runs, or this throws a null pointer. A test should check that each renamed field holds the translation of its matching tag, and that the form's validation shows the same texts as before.